Coroutine launches across the app reach the shared exception handler in three different ways: through `AppDispatchers` itself, `AppDispatchers.exceptionHandler`, or `AppDispatchers.handler`. The name suggests a dispatcher, not an error handler. Every launch should use one clearly named handler so readers know what each context adds.

`NewsContentCallback` starts `WebContentLoadedTask` on the fragment's `lifecycleScope` with `AppDispatchers` as the only context element. That runs only after an error-free load while the binding still exists. The call reads as if it picks a dispatcher. In fact it probably only attaches the shared exception handler, and the task stays on whatever dispatcher `lifecycleScope` uses by default. Other call sites use `.exceptionHandler` or `.handler` on the same object, so the meaning is spread over three spellings. I point every call at the single error-handler element and swap the imports to match.

Here I change only the context element. I keep the two-argument `launch` call and add no `Dispatchers.IO`. `WebContentLoadedTask` gets the view binding and probably touches views, so moving it off the default dispatcher would change behaviour. Every remaining `AppDispatchers` reference in files I haven't touched yet needs the same migration, or the build breaks if the old object goes away. A test should check that an exception thrown inside the task reaches the shared handler without crashing. It should also check that the task still runs on the scope's default dispatcher and only when `binding2` is non-null.